The AppConfig page controller fails with a NullPointerException on requests that carry no "event" parameter. This happens, for example, when the form is posted by something other than one of our named events. Such requests should be ignored quietly, with no error page. The Submit, ApplyUsedResChanges and RevertChanges actions should behave exactly as they do today.

In AppConfigCO's form-request handling, each branch calls pageContext.getParameter("event").equals(...) for "Submit", "ApplyUsedResChanges" and "RevertChanges". When the request has no "event" parameter, getParameter probably returns null, so the first comparison throws before any branch can be tested. The fix is to turn each comparison around so the literal is the receiver, for example "Submit".equals(pageContext.getParameter("event")). A null parameter then simply matches nothing. I could read the parameter once into a local and null-check it, but swapping the operands is the smallest edit and keeps every branch as it is.

CommonUsedResCO has the same ApplyUsedResChanges check, so it needs the same fix. Other controllers in the project may use the same pattern and still need a look. Tests should pin down three things. A request with no "event" returns without an exception and without a forward. Each named event still invokes its AM method, whether that is applyResTableChanges or rollback. And each event still sets its flag parameter.